In the message list, some comment and reply notifications leave the body text empty. When the comment's own text is an empty string, for example a reply that only carries an image, none of the branches sets the body. A recycled row can then show text from another message, or show nothing, and the "reply to" context is lost. Every message item should always get its body text, even when the comment text is empty.

In `MessageActivityAdapter`, each message type builds the `R.id.body` text with `Html.fromHtml` through an if/else chain. The first branch covers a quoted comment or quoted image. The fallback branch, which shows `Comment_content`, the "回复" label and `by_creitics_user_name`, or in one case `Comment_content` alone, is guarded by `else if (!Comment_content.equals(""))`. When `Comment_content` is empty and the first branch does not apply, no branch runs and `helper.setText` is never called. With view recycling, the body keeps whatever the previous item bound to it.

The fix is to turn those four guarded fallbacks into plain `else` branches, so the body is always set. An empty `Comment_content` then gives a body that starts with an empty font span, and where present the separator and reply target still follow, which is still useful. I could add a separate empty-content branch with its own text, but the fallback markup already handles an empty string well, so a second layout is not needed. One thing I have not checked is whether `Comment_content` can be null. `.equals` on null would already have thrown in the old guard, so dropping the guard adds no new risk. Other code that builds these messages probably needs a look to confirm the value is never null.

A test should bind an item whose comment text is empty and which has no quote, for each affected message type. It should check that `R.id.body` is set, and that a recycled holder no longer shows the previous item's text.